The chat job tests are unreliable. On Robolectric's default screen height of 470dp, the chat settings' save button gets no height. App-wide state and leftover main-looper work from one test can leave the next test's Compose never idle. Several checks read UI details that do not reliably show what the server stored. Adding sources from an open chat's upload card (a document, a scanned photo, a webpage link) also has no test. The chat tests should run dependably on a phone-sized screen, start each test from a clean app, confirm saves against the backend, and cover the upload card.

Today ChatJobsTest runs at Robolectric's default screen size and uses a plain `createEmptyComposeRule()`. `openChats` returns the `ActivityScenario`, and the two file-preview tests hand it to `previewUrl`. Nothing resets `PandachatApplication.showNavBar` between tests. Nothing closes the scenario or drains the main looper at the end of a test. At 470dp height the chat settings' save button gets no height, so the settings test cannot use it. I pin a phone-sized screen with `@Config(qualifiers = "w320dp-h640dp")`, the same kind of fix the Home and Account tests get, and I record the reason in a comment.

The streamed-answer test is fragile in a different way. On a phone the chat's coroutines run on the main thread. With the rule's default dispatcher they would resume on whatever thread reads the answer stream, which is not where they belong. Passing a `StandardTestDispatcher` to `createEmptyComposeRule` keeps them on the rule's own scheduling. This needs opt-ins for `ExperimentalCoroutinesApi` and `ExperimentalTestApi`.

For isolation I add an `ExternalResource` at order 2, after the backend and compose rules. Before each test it sets `showNavBar` to true, as a new process would find it. After each test it closes the stored scenario, advances the main clock by one frame, and idles the main looper. A state write whose notice was dropped when the looper reset could otherwise keep the next test's Compose from going idle. The scenario therefore becomes a nullable field that `openChats` assigns, and `previewUrl` reads that field instead of taking a parameter.

Several assertions should check the server rather than transient UI:
- **Asked question:** I wait until the chat's messages from `GET chats/{id}` number two, then check the empty field's "Message" placeholder instead of reading `EditableText`. The answer text is matched as a substring, probably because the streamed answer may carry surrounding text.
- **Tapped suggested question:** I assert that the first stored message's content equals the question I tapped, instead of only that the text is on screen.
- **File previews:** the expected URL comes from a general `files(id)` helper rather than `fileUrl`.
- **Links:** the one-off `links(9)` helper is inlined where the credits get spent.
- **Delete flow:** after pressing back from the preview I now tap the "Settings" tab before "Delete Chat", since back probably leaves the Files tab showing. Then I wait until the list shows pears.example/b and no pandas.txt.

A small `shows` helper covers nodes that match by text or by content description. `openChat` reuses it to wait for "show questions", and the first test now uses `openChat` too.

The new test covers the upload card. It links a webpage chat and grants the storage and camera permissions through the shadow application. Then it adds three sources in turn: a document picked via `Device.pickDocument`, a photo via `Device.takePhoto`, and a webpage URL typed in and submitted with "Add new source". For each source, `addSource` records the backend's file count, opens the history dropdown, taps "Upload File", and taps the button. It then waits until the server holds more files and the chat is back, showing "show history". Finally it reopens the dropdown and expects the new file's server-side filename, so each addition is checked against what the server actually received. The device stubs and the `launchApp` reset of app-wide state are shared helpers that I still need to confirm behave as this test expects.